ToolbarActionListener, like several of our other shared click listeners, sends any actionId without its own branch to unrelated third-party UI. An unknown id casts the target to the PayU cancellation sheet, and that throws ClassCastException when the target is something else. Id 10 casts to an unclear Material text-field class to toggle password visibility. These paths do not belong in our listener. Unknown or unused ids should quietly do nothing, so a mistyped id cannot crash a screen or call into the PayU SDK.

Right now the when over actionId in ToolbarActionListener has a branch for 10 and an else fallback. The 10 branch casts target to com.google.android.material.textfield.q and works on its f_3 field. It reads selectionEnd, swaps between a PasswordTransformationMethod and none, restores the cursor if the position is non-negative, then calls q(). The else branch casts target to com.payu.commonui.view.customViews.b. It dismisses its roundedCornerBottomSheet, calls Bank.Y with the fixed reason "PayU - Skipped" when the listener i is set, and clears radioGroup. So any id without a branch of its own becomes a cast to the PayU sheet. That is where the crash risk comes from.

I'll remove both branches. I could keep the else and guard it with an is-check, but that would keep a dependency on com.payu.custombrowser.Bank and on library internals our code has no reason to drive. Removing them is cleaner. With no else, the when is used as a statement, so unknown ids fall through with no effect, and that is what I want. I also drop the PasswordTransformationMethod and Bank imports and reword the class doc to say unknown ids do nothing. The earlier branches, including the one that dismisses PopupUtil.currentDialog, stay as they are.

The same pattern exists elsewhere, so the same cleanup belongs there too. That means the PayU fallbacks in ClickActionListener2, ClickHandler2 and DocDismissListener, the Facebook and SearchView branches in ClickHandler2 and MultiClickListener, and the disclaimer fallback in ClickHandler. Before removing id 10 I still need to check that no caller builds ToolbarActionListener with 10 or an unlisted id and expects the old behaviour. A test should create the listener with an unknown id and a plain Object target, and assert that onClick returns without throwing.